The photo list on the recommended-company detail screen uses an adapter called GoodsAdapter1. The name suggests a numbered copy of the goods adapter, even though this class only binds image URLs into a layout's iv_img. The adapter should get a name that says what it is for, so readers stop confusing it with GoodsAdapter. Behaviour should stay exactly the same.

RecommendCompanyDetailActivity builds its photo RecyclerView with a GoodsAdapter1 over R.layout.item_company. The click listener opens ImageDetailsActivity and reads the photos field at click time. The adapter itself extends BaseQuickAdapter<String, BaseViewHolder>. Its doc comment says each item is an image URL and the layout must contain iv_img, so it has nothing to do with goods. It also sits next to GoodsAdapter, which this activity imports as well, and the "1" suffix makes it look like a variant of that class. I'm renaming the class and its constructor to CompanyPhotoAdapter and moving its file to match. I'm keeping the same package and the same superclass and not changing the body. Merging it into GoodsAdapter isn't an option, because the item types differ.

In this activity, the import, the photoAdapter field type and the constructor call all have to follow the new name. Other places that reference GoodsAdapter1 probably exist and still need a project-wide search, because any leftover reference breaks the build. The layout resource and the click handling stay as they are. There's no runtime change to test beyond the project compiling and the photo list still showing and opening images.